The event listener and some of the checks it depends on use names that say nothing about what they do. Handlers are called onTP, onJ, onJN, onD, onRSP, and the arm-swing handler has a crude name. The string helper that measures capital letters is called get. Helper parameters are called v and posY, and one of them actually stores a time. Local variables elsewhere are named b, uuid (holding a player name) and getName. I want these renamed so that each name describes its event or value. Behaviour must not change at all. The point is that the anti-cheat code is easier to read and maintain.

The listener's handlers are named after abbreviations. onTP handles PlayerTeleportEvent, onJ handles PlayerMoveEvent, onJN handles PlayerJoinEvent, onD handles PlayerDeathEvent and onRSP handles PlayerRespawnEvent. The PlayerAnimationEvent handler has a joke name even though all it does is record the swing time through setSwingMS. The anti-caps chat filter calls StringUtil.get, which hides the fact that it returns a whole-number percentage of upper-case letters. The helpers dmg, confirm and cmd take a parameter v that is really a player name. dmg's second parameter is called posY, yet it is a long stored in the dmg map and is probably a timestamp, so I'll call it time.

I'm giving each handler the event's verb: onTeleport, onSwing, onRespawn, onDeath, onJoin, onMove. Bukkit finds handlers through the @EventHandler annotation, not by method name, so the rename doesn't change dispatch. The move handler is onMove and not onJump because it handles every PlayerMoveEvent. Its first action is to return unless MovementUtil says the player is on ground.

StringUtil.get becomes getUpperCasePercentage. I have to update the caller in the chat filter and the comment there that names the method. The comparison stays at >= max_caps (50) together with message.length() > 3, so "HeLLo" at 60 is still blocked. I am deliberately leaving the integer truncation and the divide-by-zero on an empty string alone, because this is a naming pass only. Any other callers of get in the project still need a search before the old name goes away, since the method is public static.

The same cleanup applies to the checks around this file. In Glide, b becomes below, because every support, water, lava and air test reads the block one under the feet. In Repeated, the uuid local actually holds getName(), so it becomes name. The redundant alias d for distance is removed and distance is passed directly. In AuraDebug, getName becomes name, getTime becomes swingTime and tD becomes delay, which also reads better in the "ms" message and the diff < delay + 150 comparison. CheckType's field string becomes name, and getName() still returns the constructor's display string.

Tests should show that the behaviour is unchanged. The teleport handler still registers the Glide reference at the Y at event time plus 100. Respawn still backdates an existing FallTime entry by 10000 ms and creates none when there isn't one. Death still removes the player from Speed.mill. getUpperCasePercentage returns 60 for "HeLLo" and 33 for a three-character string with one capital. The caps filter still cancels at 50 percent or more, for messages longer than three characters. A compile across the project will catch any remaining reference to the old StringUtil name.